The live-class activity binding depends on helpers with unclear names: a toolbar holder typed as androidx.navigation.i_2, built through its a(...) method, and a view lookup done through com.paytm.pgsdk.e_2.m. These names say nothing about what they do, and they tie a UI binding to a payment SDK package. The binding should use the standard view-binding child lookup and a properly named toolbar binding. Its behaviour must stay the same, so the code becomes readable and matches the other binding classes being cleaned up.

Today the inflate path inflates R.layout.activity_navigation_live_class and looks up fragmentContainer, then toolbar, with com.paytm.pgsdk.e_2.m. It wraps the toolbar view through androidx.navigation.i_2.a and returns a LiveClassActivityBinding with layoutVariant 2. missingId moves forward before each lookup, so a failure names the first view that is absent. The types in the field and the constructor carry meaningless names. Nothing about them says "child view lookup" or "toolbar binding", and the lookup is reached through a payment package.

I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById. The toolbar holder becomes ToolbarBinding, built with ToolbarBinding.bind. I'm not adding a local lookup helper, and I'm not keeping the odd types behind a wrapper. The sibling bindings, TestLayoutBinding and PdfViewBinding, are moving to the same ViewBindings call and ToolbarBinding type, so one convention applies everywhere. The field, the constructor parameter and the local variable all change type together. Callers that read toolbarViews probably use the old accessor names and need updating. HomeFragment3 shows that pattern, moving from g() to getRoot() on a different binding.

The control flow must not change. missingId still takes R.id.fragmentContainer first and then R.id.toolbar. The root cast to LinearLayout stays, and so does the hard-coded variant 2. ToolbarBinding.bind probably throws its own exception when the toolbar's inner views are missing; that needs a check. A test should inflate the layout and assert that both views are non-null, that layoutVariant equals 2, and that a layout missing a view reports that view's id name in the exception message.